Every request currently goes straight to the live Instagram and backend hosts, so the networking code can't be exercised against a local or test server. Setting the `instantdp.server` system property to a base URL should redirect those hosts' requests to that server. When the property is unset, behaviour must not change at all.

Right now `getRequestQueue` builds the queue with `Volley.newRequestQueue(context)` and the default stack, so every URL goes out exactly as built. Editing each URL constant would scatter the change across the codebase. Volley's `HurlStack` accepts a URL rewriter, so one static function passed as `NetworkManager::toServer` covers every request from a single place. I read the property on each call, so it can be set or cleared at runtime.

The function takes the host as everything after "://" up to the first '/', '?' or '#'. Only hosts ending in `instagram.com` or `.example` are rewritten, into base/host/rest, which keeps the path and query. A URL with no scheme makes `indexOf` return -1, which gives `start` 2, so the URL comes back unchanged. A port is kept as part of the host segment. The function never returns null, so no request is dropped. Tests should call `toServer` directly and cover:
- property unset;
- a matching host with a query;
- a non-matching host;
- a URL with no scheme.